The level-run test helper keeps its own private wrapper around the game session so a test can run actions on the GL thread between frames. The same job is probably already done by the shared hook in HookedGame, so the two copies can drift apart and tests may see different frame-hook behaviour depending on which helper they use. The helper also has a second name for starting a level with a hook, which only adds confusion. I want one hook implementation and one start method, with the hooked start behaving as it does today.

Today LevelRun defines a private nested class, OnGlThread, that implements SaveGameCallback around a GameSession. It passes canContinue, getSaveGame, getSaveState, onProgress and onStart straight through to the session. In onError it first drains a ConcurrentLinkedQueue of Runnables on the calling thread and then calls the session's onError. startWithHook wraps a new GameSession in this class, submits it to host.threadManager with GameUpdateState.CONTINUOUS, and then waits for the session. beginWithHook is only an alias that calls startWithHook.

The problem is duplication. HookedGame.Hook is probably the shared version of the same idea: a callback that wraps a session and runs queued actions on the GL thread before it forwards the per-frame call. Keeping a second private copy here means any fix to one copy may not reach the other. The alias adds nothing and makes it unclear which start method is meant to be used.

Rather than fold the private class into the other helper, I'll type the actions field as HookedGame.Hook and build it from the GameSession in startWithHook. The submit and await steps stay as they are. Before I do this I still need to check that HookedGame.Hook takes a SaveGameCallback (or a GameSession) in its constructor and can be passed to submitTask. I also need to check that it runs its queued actions in the same callback and in the same order, before delegating. If it ran them after the session's onError, an action queued for the next frame would see a different game state. The code in this file that adds to the queue should also keep working against whatever queue the Hook exposes. Once these swaps are made, the SaveGame and ConcurrentLinkedQueue imports are no longer used and can go.

Removing beginWithHook means every test that calls it has to call startWithHook instead, so I need to search for callers first. A test should start a level with the hook, queue an action, and confirm it runs on the GL thread before the next frame's session callback. Compiling the test sources is enough to prove there are no callers of the alias left.